When the current user's group-recharge event arrives in the audio watch-live chat, the prize dialog is still built through the old group-recharge dialog factory and share callback. It should use the join-group recharge dialog with a plain confirm action, and confirming should still open the group-recharge share.

Right now the handler checks that the activity is alive and not finishing, and that the content's uid matches AccountManager's uid. It then hides the panels and builds a dialog with DialogSdkUtil.createGroupRechargeDialog, passing the rest time, the prize list and a GroupRechargeCallback whose onShare calls showGroupRechargeShare. The dialog utility now offers showJoinGroupRechargeDialog, which takes a generic ConfirmCallback. The old factory and its callback interface are probably being phased out, so this call site should move to the new entry point. I won't keep a second share-specific callback alive just for this caller.

The switch keeps the arguments the same: playerActivity, getRestTime() and getPrizeDataList(). The cast to BaseDialog followed by show() also stays. Besides GroupRechargeCallback becoming ConfirmCallback, onShare becomes onConfirm, and it still routes to showGroupRechargeShare. I still need to check that showJoinGroupRechargeDialog returns something castable to BaseDialog and that it doesn't already show the dialog itself, which its name hints at. If it does, the extra show() call needs a look. A test should confirm that the dialog appears only for the matching uid and that pressing confirm starts the share flow.